The category title strip in the camera screen changes its selected category whenever it scrolls, even when the app scrolls it itself. The selection and the template list should follow the titles only when the user drags or flings the strip, so programmatic scrolls stop fighting the chosen category.

The onScrolled listener on the title RecyclerView currently reacts to every scroll event. It takes titleLayoutManager.findLastVisibleItemPosition(), marks that title as selected through titleAdapter.setSelectedPosition, and then moves the template list to the matching category from imageAdapter.templates. That is only right for user scrolls. When code scrolls the title list, for example probably to keep it in step with the template list, the same callback picks the last visible item rather than the intended one. It then overrides the selection and jerks the templates back.

My fix is to return early when recyclerView.getScrollState() is SCROLL_STATE_IDLE. I believe instant programmatic scrolls such as scrollToPosition fire onScrolled while the state is idle. Touch drags and the flings that follow them report a non-idle state. I prefer this over adding a "scrolling from code" flag, which would have to be set and cleared at every call site. One caveat: smoothScrollToPosition reports SETTLING, so it would still pass the check. The code that scrolls the titles still needs a look to see which calls it uses. A test should confirm two things: scrollToPosition on the title list leaves the selection and template position alone, and a drag still updates both.